The QA flow calls the logger and the application object through an older set of entry points. These are the short logger methods (d, e) and the static-style MyApplication.getString and getAppContext accessors. The rest of the codebase is moving to one logging and application-context API, and this class should follow it. Then every module uses the same calls, and the old entry points can be retired without breaking the build. Behaviour must not change. The same debug and error messages should be logged, the same localized error strings should be thrown, and the ads-disabled wait should behave exactly as before.

QaFlow emits LoadingSignal first and then logs around fetching the authorization header. When conversationId is empty it optionally waits 1500 ms, depending on PreferencesHelper.isAdsDisabled. It then calls qa and turns a 429 or another failing response into exceptions whose messages come from string resources. It checks the taskId, emits ProcessingState, reloads, and logs the response. Any exception is caught, logged with Logger.e under the "QAWithCitationsRepository" tag, and turned into ErrorState. All of this goes through Logger.d, Logger.e, MyApplication.getString and MyApplication.getAppContext(). Other modules are being switched to Logger.logDebug, logError, logWarning and logInfo, and to the MyApplication.appContext property. This file has to use the same surface, or it will stop compiling once the old members go away.

The change is mechanical, so I keep it as a one-to-one substitution rather than restructuring anything. Logger.d becomes Logger.logDebug with the same lambda messages. Logger.e(tag, e) becomes Logger.logError with the same tag and exception. Wherever resources were read through MyApplication.getString, I call getString on MyApplication.appContext and pass the same resource IDs and the same format argument, response.code().toString(). The isAdsDisabled check takes MyApplication.appContext in place of getAppContext(). I could add a local helper or keep a thin getString shim on MyApplication. But the other migrated files call appContext.getString directly, and a shim would keep the old API alive, which is the thing I am trying to retire.

A few details need care. The messages use lambdas, so they are built lazily, and logDebug should keep that contract. I need to check that it takes a trailing lambda and an optional tag, the way the AdsManager and RefContentDbHelper uses suggest. logError has to accept a tag, a throwable and a lambda in that order. Also, appContext should probably be available whenever this flow runs. That is likely, because the flow needs the application started anyway, but I should confirm it is not lateinit in a way that could throw before onCreate. A failure there would land in the catch block and appear as an ErrorState, not as a crash.

Beyond this file, every other caller of the old Logger and MyApplication members has to move too. Some already have, such as the ads manager, the database helper and the image recognition flow. The rest still need a project-wide search before the old members can be removed. For tests I would pin down the emission order: LoadingSignal, then ProcessingState with the task id, then success. I would also check that a 429 yields ErrorState carrying the rate-limiter string, that another HTTP code yields the auth-failed string with that code, and that an empty taskId yields the task-id-failed message. An empty conversationId should go through the qa request, and a non-empty one should skip it.